This board class no longer lines up with the shared solitaire board base class and pile-rule classes. It still uses the old member and helper names: the help-text holder, the foundation "check once" flag, the hint finder field and the two-deck creation helper. The same drift shows up across the other game boards, and each board uses its own mix of names. Every board should use the base class's current names so the project builds and reads the same way everywhere. The layout, the help labels, the hints and the deal must play exactly as they do now.

Right now the setup code writes `helpStringIds` into `helpText.textIds`. It passes `helpText` to `c_2.j` for the foundations and stock groups, and registers two `HelpLabel`s for piles 14 and 15 through `helpText.addLabel`. It sets `checkOnce` and `sizeLimit = 13` on the `FoundationRules` used for the eight foundation piles, then stores a `HintFinder(piles, 1)` in `hintFinder`. The deal begins with `newDecks(2)`. The shared base class and `LinkedPiles` now use different names for these members, so this file refers to members under names that are out of date. Several sibling boards are even less consistent, mixing names like `helpInfo`, `cards` and `setLabel`.

I'll rename the references instead of adding compatibility aliases in the base class. Aliases would keep two names for the same field, and the boards would drift apart again. The new names are the help state (`state`), `checkedOnce`, `moveFinder`, and `createDecks` for multiple decks. The single-deck helper used by other boards becomes `createFullDeck`, but this board only needs the two-deck form. Nothing else changes: the coordinates, `moveRule` values, `configure` arguments, label string ids and pile indexes all stay as they are. `c_2.j` still takes the help object as its last argument, so only the argument I pass to it changes. The other boards need the same treatment, and I'll check any board not yet touched for leftover old names.

A test should check that the board still builds the same set of piles. That means eight foundations with the checked-once flag and a size limit of 13, and two help labels for piles 14 and 15. The move finder should be set after setup. After the deal, each working pile should have one card and the rest of both decks should sit in the stock, matching the comment in `dealInitialCards`.